When a contact's vCard changes, such as a stranger getting a new nickname or profile picture, the chats tab keeps showing the old picture and colour for that contact's chat. The chat list should pick up the contact's current picture and colour once the new vCard arrives, so the list matches the contact.

ChatsFragment reloads its list from the DAO's chat entries when messages arrive or chat items are deleted, but nothing reacts to a vCard update. The contact record itself gets the new name and image link. The chat entry stores its own avatarColor and imageUrl, though, so it keeps the old values and the row never shows the new picture. Refreshing alone would only redraw the stale entry. I'll subscribe ChatsFragment to VCardUpdatedEvent, copy the contact's current avatar colour and image link into its chat entry through a small helper in AvatarImageUtils, then call refresh().

The helper must tolerate a null contact and a contact that has no chat entry; in both cases it does nothing. I'll keep it synchronized, unlike the neighbouring setNotificationsEnabled. I need to confirm that the event carries a jid, and that App.getContact already reflects the saved vCard by the time the event is posted on the main thread.

A test should change a stranger's vCard avatar, wait until the chat entry's imageUrl equals the contact's new image link, then lay out Home's chat list and assert that the first row's image view has that URL pending.